The keyboard visibility check in KeyboardHelper compares the hidden height against a constant called MAGIC_NUMBER, which says nothing about what the 200 means. Give it a name that states it is the minimum keyboard height in dp, so readers don't have to reverse-engineer the threshold. Behavior must stay the same.

In onGlobalLayout, KeyboardHelper takes the visible display frame and subtracts its height from the root view's height. It divides that difference by mScreenDensity and treats the keyboard as visible when the result exceeds MAGIC_NUMBER, which is 200. The unit is dp, as the existing comment's example shows (600 px at density 2.75 is about 218 dp). The name MAGIC_NUMBER hides both that unit and the value's purpose. The comment above the check even says "exceeds MAGIC_NUMBER dp", which reads awkwardly.

I am only renaming the private constant to KEYBOARD_MIN_HEIGHT_DP and updating the comment to match. The value stays 200 and the strict greater-than comparison is unchanged. I'm not turning it into a constructor parameter or resource, because nothing needs to tune it. The constant is private to the companion object, so no other code has to change. No new test is needed. Any existing test around the 200 dp boundary should pass unchanged.